Opening a post's crowd from the Me screen does nothing today. The shared repository action that other code launches only knows how to register a call push token. The crowd action needs to load the crowd group of the chosen post into the screen's state, so users can see who is in that crowd.

Right now SuspendActionLambda carries a MultiKindPolicy repository, a value string and a version string, plus a kind byte. Its invoke ignores the kind and always calls registerCallPushToken(value, version). OpenCrowdFunction already builds this lambda with kind 25, passing a PostRepository and a MutableState where the lambda expects a policy and a String, so the crowd path has no working behaviour. I'm widening repository to Any and version to Any? and branching on kind. For kind 25, it calls fetchCrowdGroup(value) on the PostRepository and writes the result into the MutableState. Every other kind keeps the push-token call, with version cast to String.

A separate lambda class for the crowd is an option, but the call sites already share this one type keyed by kind, so a branch fits. fetchCrowdGroup has to be declared on PostRepository, and SubmissionRepository's version marked override, or the cast call will not compile. A null group simply clears the state. A test should check that kind 25 stores the fetched group in the state, and that kind 7 still registers the token with the same arguments.